The explore training tests are hard to read and fragile. Helpers sit between test methods, and fully qualified names like java.util.Arrays, android.widget.SeekBar and ShadowToast are written inline instead of imported. The filter tests also reach into the filter window's group list right after it opens and assume each group's row already exists, so they can fail depending on layout timing. I want these tests tidied so helpers live together near the top and names read short, and I want the filter steps to wait until a group actually shows before tapping its options. The sibling explore and diet tests need the same inline-name cleanup.

Right now the test class has its helpers scattered. The shown method sits between two tests, and videoLasts, confirm and playUntil sit after the search test. All of them use fully qualified types: java.util.List, java.util.ArrayList, android.app.Activity, com.danikula.videocache.file.Md5FileNameGenerator, java.util.function.BooleanSupplier, android.os.Looper, java.time.Duration. Several assertions do the same with java.util.Arrays, android.widget.SeekBar, org.robolectric.shadows.ShadowToast and the SearchContract type. None of this is wrong, but it makes the tests noisy. I'll gather the helpers under the existing tap helper, import the types, and sort the android imports, which currently have RecyclerView and View listed out of order after TextView.

The more substantive issue is the filter window. In the plan filter test I take rv_filter and immediately call findViewHolderForAdapterPosition(0), then read rv_option from its itemView. The action filter test does the same for positions 0 and 2, and first taps group 2 itself, probably so that its row gets laid out. findViewHolderForAdapterPosition returns null when the row isn't bound yet. Right after the popup opens, that can happen, and the test then fails with a null pointer instead of a clear assertion. Tapping the group row as a side effect to make its options appear is also indirect and easy to misread.

I'll add an options(window, group) helper. It finds rv_filter in the popup's content, uses TestApp.waitFor until the holder at that position is non-null, and then returns that row's rv_option list. Both filter tests then read as "tap option N of group G", which is what they mean. The alternative is forcing a layout pass on the RecyclerView by hand. That would tie the test to measuring details. Waiting matches how the rest of the class already handles asynchronous state, through waitFor. Dropping the extra tap on group 2 is the one behavioural change. I need to confirm that group 2's options still get bound without that click. If they didn't, waitFor would time out on a missing holder, and that timeout is a clearer failure than the null pointer the test can hit now.

The action filter picks stay the same: option 0 in group 0 and option 1 in group 2. The expectation also stays the same: only "Push up" remains, and clearing brings back all three. The plan filter still taps option 1 in group 0 and expects "Starter week" to go while "Arm builder" stays. So the tests assert exactly what they did before. Only the way they reach the views changes.

Moving videoLasts, confirm and playUntil is purely positional. Their bodies stay identical apart from the short type names. videoLasts still builds the cache file name with Md5FileNameGenerator from the server URL and registers a duration with ShadowMediaMetadataRetriever. confirm still polls the latest dialog for a view with the given text. playUntil still idles the main looper in 500 ms steps until the condition holds. The video test's seek bar maximum of 5000 and the "动作完成" toast check are unchanged.

The same inline-name cleanup belongs in the neighbouring tests. ExploreV1Test casts to android.widget.TextView inline, and DietTest uses java.util.Arrays inline. Each gets an import and the short name, with no change in what they check. After this, the whole suite should compile with no unused or missing imports. Each filter test should pass without depending on the popup's rows already being laid out when it opens.